The Admob square native ad loader names its AdKey parameter "adConfig", and its nested load-failure listener does the same. The value is a key for an ad unit, not a configuration object. The slot configuration sits right beside it as a NativeConfiguration named adSlot, so the name misleads readers about which value carries the unit id and which carries the slot settings. The field should be named after what it holds, and the loader's behaviour and log output should not change.

In NativeSquareAdmobLoader the constructor stores an AdKey under the name adConfig. The loader reads its `value` as the ad unit id for AdLoader.Builder. It also passes the same object to NativeSquareAdmobListener and to the private AdmobLoadListener. That nested class stores it in its own field, also called adConfig, and only uses it to put `name` into a failure log message. Every use treats it as an identifier: value and name. Nothing treats it as a configuration. Meanwhile adSlot, the real NativeConfiguration, sits right beside it. The current name suggests the two are interchangeable, or that adConfig holds settings.

I'm renaming the field to adKey, to match its type, in both the outer loader and AdmobLoadListener. I'm not leaving the nested class alone, because both fields get the same value, and keeping one old name would bring the confusion back in the failure path. Both are private vals inside these classes. Because they are private, I expect no caller to break. The class is internal, and callers pass arguments by position. If any caller uses named arguments with adConfig =, that would break, so I still need to search the project for that before I'm done. The fifth argument given to NativeSquareAdmobListener keeps its position, so how that class names its own parameter doesn't matter here.

Runtime behaviour must stay the same. The unit id still comes from the key's value. The fallback branch still calls manager.showNative with the CUSTOM pricing target. The else branch still hides fallbackContainer, and the log text is unchanged apart from the name of the variable it interpolates. A compile check is the main check. A test, if one exists, should confirm that a failed load logs the key's name and the slot's adTag, and that the unit id given to the builder equals the key's value.